Only the gallery test clears FileProvider's static folder cache between tests, in its own setUp. Any other test that shares files via FileProvider would hit stale folders from an earlier test's data directory. Every test should start with fresh FileProvider state, as in a new process.

Right now GalleryActivityTest's setUp uses reflection to reach FileProvider's private static sCache and clear it before building a new AppDriver. The comment explains why. FileProvider caches each authority's folders statically, built from the first test's data folder, so later tests in the same JVM resolve paths against a stale directory. The fix works, but it lives in one test class, and any other test that touches FileProvider would have to copy it.

AppDriver.stop() already resets per-process state, such as LeakCanaryInternals.installedRefWatcher, so the cache clearing belongs there. I'll add a small clearStatic helper that wraps the reflective lookup and rethrows ReflectiveOperationException as IllegalStateException. Then setUp can drop its throws clause and the FileProvider, Field and Map imports. Clearing at stop instead of start assumes every test calls stop(), which probably still needs checking. The check worth keeping is that two tests sharing files in sequence both get URIs for their own data folder.